Nothing in the tests covers the Facebook button on the Login screen. Tapping it with nobody signed in to Facebook should leave the user on Login. Once a Facebook session exists, the tap should open Base and pass along the player's profile. Without a test for this, a regression in the Login-to-Base path through Facebook could go unnoticed.

Right now the Facebook session is covered from the SplashScreen side. One test sets a current AccessToken and checks that the splash goes straight to Base carrying a "jsonJogador" extra. The Base test builds that intent by hand. Nothing exercises the fbLogin button on Login. I'm reorganizing the tests so each covers one path. The Base test will start from a real SplashScreen with a session and follow the intent it launches. That makes the separate splash session test redundant. The Login screen then needs its own test for the button.

The new test in LoginTest builds Login and clicks fbLogin with no token set. It waits via esperar() and asserts that no activity was started. It then sets an AccessToken built from a JSONObject with a "name" and clicks again. It asserts that the next started activity is Base and that the "jsonJogador" extra parses back to that name. This pins down both branches: no session means we stay put, and a session means we go to Base with the profile. The test needs the AccessToken and JSONObject imports. The token state probably has to be cleared between tests, so the teardown in TesteApp still needs a look.